The payment tests leave two flows unchecked. Saving a bill template under a name the bank already uses should be refused, with the message "There is a template named Rent already." and the template dialog still open for another name. Bills left on the list after it reloads should still offer new payment and mark-paid options and be payable. Both need test coverage to prevent regressions.

The existing PaymentsTest flow presses the neutral button on the template dialog, types "Water" as the template name, submits and follows the form. It never tries a name that collides. Later, after the list reloads, it only checks that "Mobile One" with "2200.00 ALL" is shown and that Electricity and Water are gone. It never opens a remaining bill to confirm it still works. Both are gaps. A duplicate name should be refused with "There is a template named Rent already." and the dialog should stay up so the user can retry. A reloaded row could come back without the state it needs to be paid.

Before the "Water" step I set the name to "Rent", press positive, follow the form, and assert on lastMessage and that dialog() is still showing. Then the existing "Water" path goes on unchanged. At the end I click the "Mobile One" row and read the options menu through shadowOf. I assert that new_payment and mark_paid are both visible. I then pick "Current account" in the new payment flow, press go_button, and check the first user's balance row reads "148790.50". That figure depends on the earlier balance in the test, so I need to check it against the fixture. I need to import android.view.Menu. The production code probably already behaves this way, but I still need to confirm that.